The bill-list activities for out-stock and miscellaneous-delivery scanning are hard to read. Local variables carry throwaway names such as list2, qty1/qty2, dialog2, intent2 and a list called listView that is not a view. There are also casts that the declared types already make unnecessary, plus an import that is no longer used. I want this screen cleaned up in step with its sibling activities, with clear names and no redundant casts, so the scan, merge and validation logic is easier to follow and review. Behaviour must not change in any way.

This activity works, but the code reads poorly. In the single-barcode scan path, the scanned entry is wrapped in a one-element list called list2 before it goes to BillEntryMerger2.mergeEntries with the detail list. In the save check, the row quantity and the serial-number count become BigDecimals named qty1 and qty2 and are compared with compareTo. The row-action handler creates a dialog called dialog2 for delete and reuses it for copy. The pick action collects every row whose FEntryID equals the clicked row's into a list named listView and opens InventoryPickListActivity through an intent named intent2. None of these names says what the thing holds. The sibling activities are getting the same treatment, and I want the names to match them: entryMerger for the merger, and bigDecQty and bigDecSNCount for the quantity check.

My renames are scannedEntries for the one-element scan list, bigDecQty and bigDecSNCount for the comparison, confirmDialog for the delete and copy prompts, modelEntryList for the rows sent to the pick screen, and pickIntent for that intent. The dialog variable is declared in the btn_delete case and assigned again in btn_copy. Java switch cases share one scope, so that structure still compiles after the rename. I keep it as it is rather than splitting it into two declarations, which would mean adding braces around the cases. The pick list stays a raw ArrayList. Probably InventoryPickListActivity.createIntent accepts it that way, and typing it would pull in that signature, which is outside this cleanup.

Two casts look redundant. One is the cast to BillEntrySN when setFZBD stamps the box number onto each serial number of the scanned box entries. The other is the cast to MisDeliveryEntry on the result of AppUtils.copyEntryAsNewRow. I drop both. That is only valid if getListSN() is declared with an element type that has setFZBD, and if copyEntryAsNewRow is generic and returns the type it receives. I have to confirm both declarations before I remove the casts; a compile will settle it. Once the BillEntrySN cast is gone, nothing else in the file uses that import, so I remove it too.

The sibling files follow the same pattern. They drop adapter casts such as the ones to SaleOrderEntryItemAdapter and RecordAdapterEleven, since the adapter field is already typed through BaseListActivity's generics. They also rename merger and BigDecimal locals to the same names. Keeping the vocabulary consistent across the activities matters more than any single name. I am not changing any logic here, including the comparison and its exact semantics.

There are a few edge cases I must not disturb. The merge must still use the same instance that created the entry from the barcode. On a successful merge the adapter must still refresh and SumQty must still run. The serial-number check must still compare the quantity and the count with compareTo, so the result is the same as before. The copy must still be inserted at tmpIndex + 1. The pick screen must still receive every row that shares the clicked row's FEntryID, not just the clicked row.

For verification, the first gate is that the project compiles without the casts. Beyond that, a test should confirm the same behaviour as before. Scanning one barcode merges it and updates the totals. A row whose quantity differs from its serial-number count still triggers "序列号的数量与实际数量不一致". Scanning a box stamps its FBillNo onto each serial number's FZBD. Delete and copy still ask for confirmation. Copy puts the duplicate directly below the original. Pick opens with all rows that share the FEntryID.